The two string arguments passed through `ServiceResponseMapper.mapResponse`, `requestString` and `ServiceCallback.provideString` have different names in every handler. The same values are called `url`/`method`, `urlPath`/`serviceResponse`, `httpsStatus`/`rawString`, `serviceAction`/`responseData`, and others. These names suggest meanings that contradict each other, which confuses anyone implementing a callback. They should carry one consistent, accurate meaning everywhere.

Right now `SpendingHandler` has three anonymous `ServiceResponseMapper` implementations whose `mapResponse` receives the service type plus two strings named `url` and `method`. Each forwards them unchanged to `requestString`, which passes them to the caller's `ServiceCallback.provideString`. Only the names are wrong. The other handlers read the same two positional arguments as a status, a raw body, an action name or a JSON string. The words "url" and "method" in particular suggest an HTTP verb, which is probably not what the second value is. I am settling on `requestPath` and `payload` as the shared vocabulary.

This is a pure rename. Argument order, forwarding and behaviour stay as they are, so no caller breaks. Java does not bind to parameter names anyway. I'll apply the same names in `BaseServiceHandler` (the `ServiceCallback.provideString` declaration, `requestString`, and its generic mapper) and in every other handler that implements the mapper. That way the chain reads the same end to end. The `// The request string is supplied by the caller's callback.` comment stays. No new test is needed. The existing request flows should still pass both values through in the same order.